The calculation of a past week's Sunday start returns a time an hour off local midnight whenever the days it steps back cross a daylight-saving change. That can even land on the wrong day. It should always return 00:00 local time of the intended Sunday.

Today the method takes getDayStart of the current time and subtracts daysBack times MILLIS_PER_DAY. Here daysBack already includes seven days per weekOffset. That assumes every local day is exactly 24 hours. Across a daylight-saving transition one day is 23 or 25 hours. The result then sits at 01:00 of the right Sunday or at 23:00 of the Saturday before. The second case is worse than a cosmetic offset, because it names the wrong day.

Stepping through the calendar by day fields might look cleaner, but I expect the available Calendar API makes that awkward. I'd have to handle month and year rollover myself. Instead I add half a day to the millisecond result, which puts it inside the intended day, and normalise with getDayStart again. Even with several transitions in a large weekOffset, the drift stays far below twelve hours.

A test should fix a zone with daylight saving, if the environment allows it. It should pick a current time just after a transition and check that the result is exactly local midnight of that Sunday, for offsets 0 and 1.